The presenter in app.homework.answer that saves answer records through SaveAnswerRequest is named AnswerPresenter2. The name says nothing about its job, and the "2" suggests a leftover version. Give the class a name that describes its purpose and update every caller, so readers don't mistake it for another presenter.

Today QuestionCardFragment imports AnswerPresenter2, holds it in a field, and creates it in initPresenters before attaching it. The class extends BaseActivityPresenter<ResultView>, builds a SaveAnswerRequest in its constructor, and keeps a pageIndex. So it records answers, and the new name AnswerRecordPresenter says so. Other code already calls it "recordPresenter", for example in AnswerSubmitPresenter and QuestionNewRealModelActivity, which fits the new name.

This is a pure rename. Behaviour and the constructor signature stay the same, so each caller only needs its import, field type and constructor call updated. Those callers are this fragment, QuestionUploadActivity, QuestionRealModelActivity, QuestionNewRealModelActivity, QuestionActivity, QuestionV1Activity and AnswerSubmitPresenter. I'm keeping field names such as answerFragment as they are to keep the change small. Any remaining reference to the old name should still be searched for, including reflection, strings or ProGuard rules. Nothing new needs testing, and a clean compile confirms no compiled reference was missed.